The question fragments build their knowledge-point lists through stream calls with unclear names (B_2, L2, A5) and a Consumer from an unfamiliar functions package. They should use RxJava 2's standard public API so the code is readable and builds against the real library.

In this fragment, buildKpList wraps questionModel.getKp() with B_2.L2, then calls A5 with a Consumer that creates one KnowledgePointState per knowledge point, each carrying the same answer result. The names are unclear, and the Consumer import points at functions.Consumer rather than io.reactivex.functions.Consumer. The fix is to use Observable.fromIterable(...).subscribe(...) with the RxJava Consumer. The same pattern, sometimes written with c2.g, also has to change in Q24, Q23, Q50, Q43, Q8, Q41, Q105 and WriteHanziFragment. In Q105, the chain also maps to subscribeOn, observeOn and filter.

A plain for loop would also work. I keep the stream form so behaviour stays the same and the change is only a rename. Behaviour depends on subscription being synchronous, because the list is returned right after subscribe, so I must not add a scheduler. A test should check that buildKpList returns one state per knowledge point, all with the answer's result, and an empty list when there are no knowledge points.